The install-referrer helper leans on local helper types whose names hide what they do. A map builder is called `JsonMap`, a key-value pair is `EmojiVariant`, a first-character comparison is `Files.containsChar`, and the crash logger is reached through a field named `resources`. Anyone reading how a Play referrer is parsed, stored and reported has to guess at each of these. I want this class to use the standard Kotlin, kotlinx and Android types directly, matching the rest of the codebase. Referrer parsing, what gets stored, and the error-name tables must not change.

Today `ReferrerHelper` stores the first referrer with a non-empty URL, and only when `ReferrerStore.hasStoredReferrer()` is false. It checks the string with `StringUtils.isEmpty`. It then looks at the first character with `Files.containsChar(str.charAt(0), '?', false)` to decide whether to parse the string as is or with "?" in front. It pulls each key in `ReferrerStore.UTM_PARAMETERS` out of the resulting `Uri`. If any one fails, it logs the raw string and the exception through `AppContextHolder.resources` and drops every extracted parameter. The Play timing fields go into a `JsonMap` builder, and the built map ends up in `SettingsStore.localPrefs`. `resumeIfActive` calls `resume` on a `coroutines.CancellableContinuation` unless it has already completed. The static block fills `errorNames` with codes 2 and 4 and `responseNames` with 1, -1 and 3, using `ImmutableLists.mapOf` over `EmojiVariant` pairs.

None of that logic is wrong. The problem is that the names mislead. `containsChar` with an ignore-case flag is really a single-character equality test. `EmojiVariant` is just a pair. A field called `resources` holds a `CrashLogger`. The neighbouring classes are moving to `kotlin.Pair`, `MapsKt`, `MapBuilder`, kotlinx coroutines, Volley and Timber, so this file should follow. Otherwise the codebase ends up with two vocabularies for the same things.

I map each helper onto its real counterpart rather than writing new wrappers:
- `MapBuilder` replaces `JsonMap`, and its `build()` result is held as a plain `Map`.
- `str.isEmpty()` replaces `StringUtils.isEmpty`. The null check already comes first, so this is safe.
- `CharsKt.equals(c, '?', false)` replaces `containsChar`.
- `kotlin.Pair` and `MapsKt.hashMapOf` replace `EmojiVariant` and `mapOf`.
- The continuation becomes `kotlinx.coroutines.CancellableContinuation`.
- The logger is read from `AppContextHolder.crashLogger`.

I could keep the old helpers and only rename them. That would still leave a parallel set of collection and coroutine types that the other files are dropping, so I don't.

A few spots need care. `resume` becomes `resumeWith` with the raw `PlayStoreReferrerData`. That relies on a plain value in the compiled form counting as a successful result, which is how the success case of `Result` behaves. I want to confirm the caller sees the same value it did before. `hashMapOf` returns a mutable `HashMap`, while the old `mapOf` result type is unclear. I need to check that the declared types of `errorNames` and `responseNames` accept it and that no caller relies on immutability. The stored referrer is now a plain `Map`, so I have to look at how the prefs write serializes it, in case it depended on something specific to the old builder type. The `str.length() > 0` guard before `charAt(0)` is redundant after the emptiness check, but it does no harm and I leave it alone.

Other files have to move with this. `AppContextHolder` must expose a `crashLogger` field. Callers of `resumeIfActive` must hand in the kotlinx continuation type. The install-sync coroutine and the referrer fetcher go through the same migration, swapping in `MapBuilder`, `Pair`, `MapsKt` and Timber. I'll compile the whole set together so that no old helper type is still passed across a boundary.

Tests should pin down the behaviour that has to survive:
- A bare "a=1&b=2" is read as a query, and a string starting with '?' is parsed unchanged.
- A null or empty string leaves referrer_url unwritten, so a later call can still store one.
- Once a referrer is stored, a second call changes nothing.
- If any UTM lookup throws, every parameter is dropped and the crash logger receives both the string and the exception.
- `resumeIfActive` delivers the data to an active continuation and leaves a completed one untouched.
- `errorNames` holds exactly FEATURE_NOT_SUPPORTED for 2 and PERMISSION_ERROR for 4.
- `responseNames` holds SERVICE_UNAVAILABLE for 1, SERVICE_DISCONNECTED for -1 and DEVELOPER_ERROR for 3.